The item menu, the item list, the item-use screen and the shop all read keys in a layout that does not match the phone keypad. Keypad 4 and 6 move up and down. Keypad 2 and the left arrow open or confirm. Keypad 3 and the right arrow go back or cycle roles. Players expect 2, 8, 4 and 6 to mean up, down, left and right, with right or 6 stepping into a panel and left or 4 backing out. These screens should follow that layout consistently so navigation feels natural.

In the item menu's input switch, every direction is read from a pair of keys: an arrow key or soft key plus a keypad digit. The pairs are wrong. "Up" is KEY_UP together with KEY_NUM4. "Down" is KEY_DOWN with KEY_NUM6. The left arrow is paired with KEY_NUM2 and the right arrow with KEY_NUM3. The arrows are also inverted in meaning. In state 1, KEY_LEFT/NUM2 opens a category (state 2). In state 2, KEY_RIGHT/NUM3 backs out to state 1. In state 0, KEY_RIGHT/NUM3 drives the rotation branch guarded by movingRight. So on a real keypad, pressing 2 (up) can drill into a list, and pressing 6 (right) moves the cursor down.

The cause is simply that these bindings were written against the wrong layout. I will rebind each check in place to the standard layout. Up is KEY_UP or KEY_NUM2, down is KEY_DOWN or KEY_NUM8, left is KEY_LEFT or KEY_NUM4, right is KEY_RIGHT or KEY_NUM6. Right or 6 enters a deeper state, next to FIRE, NUM5 and the raw 131072 code, which I leave as it is. Left or 4 leaves, next to KEY_RSOFT. In state 0 the old "right" rotation block becomes the left/4 block, and the old "left" block becomes right/6. Fire, 5, down or 8 still enters state 1. Back from state 0 is RSOFT, UP or 2. NUM3 drops out of use.

I could instead translate key codes once in the input layer or redefine the GameLoop constants. That would also remap every other caller, and I would want to check whether any gameplay code already uses the intended layout before touching shared input. Swapping constant values also cannot express the fix cleanly, because two separate changes are involved: the digits move to new directions, and the arrows swap roles. Editing each menu check keeps the fix scoped to the menus that are wrong. The same pass has to cover ItemUseScreen, ItemListScreen and ShopMenu2, which share the identical wrong scheme, and probably a few other menus as well.

Edge cases mostly concern collisions within a state. After the rebind, state 0 splits cleanly into four groups: back (RSOFT, UP, NUM2), one rotation (LEFT, NUM4), the other rotation (RIGHT, NUM6) and enter (FIRE, NUM5, DOWN, NUM8). State 1 keeps up, down and enter disjoint. State 2's back set (RSOFT, LEFT, NUM4) does not overlap its up/down list navigation. The internal logic stays unchanged: the cursor bounds against visibleCount, the listIndex/rowInView scrolling, the wrapping of optionIndex, and the two-role case where one direction only undoes a previous rotation.

One thing needs a look. The flags movingRight and movingLeft are now attached to the opposite physical arrow keys. I need to check prepareDisplay's slide direction, so the face animation still moves the way the pressed key suggests. If it doesn't, I need to decide whether to flip the animation or only the key assignment. The comments about "this key" stay accurate, since they describe behaviour rather than key names.

For tests, I would drive the menu with simulated held keys and assert the state transitions. In state 0, 2 deactivates the screen, 8 goes to state 1, and 4 and 6 rotate in opposite directions. In state 1, 2 at cursor 0 returns to state 0, 8 advances the cursor, and 6 enters state 2 with category set. In state 2, 4 returns to state 1 with subState and listIndex reset. A test should also confirm that NUM3 no longer does anything, and that no single key triggers two branches in the same tick.